The Mongolian-UI and Chinese-UI players each carry their own background service class, and the two are near-identical copies. Each keeps the process alive, stops playback and clears the player notification when the app's task is removed. Only the player they stop differs. Any fix to that lifecycle has to be made twice and can drift between the two. The Chinese-UI service should reuse the Mongolian-UI one and differ only in which player it stops.

Today the Mongolian-UI MediaService returns a MediaBinder from onBind, and that binder exposes MediaPlayerUtil.getInstance(). onStartCommand returns START_NOT_STICKY. onTaskRemoved closes the media, cancels the notification with id R.string.app_name, and stops itself. The Chinese-UI MediaService in cn.audio repeats all of this, except that its MediaPlayerUtil is a different class, the cn.audio singleton. So the one real difference is which singleton's closeMedia gets called. I'll pull that call out into a protected closePlayer() hook and have onTaskRemoved call it. The Chinese service then extends the base service and overrides only closePlayer(), so its notification cancel, stopSelf and non-sticky policy come from the base class. A subclass needs nothing beyond that, so I don't bother with an abstract base or a player passed in.

The binder is the awkward part. A nested MediaBinder typed to one util class can't serve both UIs. I believe the screens bind only to hold the service, not to fetch the player, so onBind can return a plain Binder that carries nothing. I still need to check that no activity casts to MediaService.MediaBinder or calls getMediaPlayerUtil. The manifest probably still declares both services and needs no change.

A test should remove the task while the Chinese-UI player is playing and check three things: the cn singleton gets closed, the notification is cancelled, and the Mongolian player is left alone. It should also check the reverse case for the base service.